The family-debt line on profile cards is wrong. It shows "家庭负债：--" when a liability exists but no yearly income is set. It shows "家庭负债：null" when an income is set but the liability is missing. The line should depend only on the liability. Separately, an unrecognised online state should read 未知 rather than keep a stale label from a recycled row.

In UserInfoAdapter the debt text starts as "家庭负债：--". It is only overwritten when getUserFinanceInfo().getYearIncome() is non-null, but it then prints getLiability(). That guard checks the wrong field: a missing liability with a set income renders "null", and a real liability with no income is hidden. UseCounselorAdapter builds its txt_family_info with the same yearIncome check, so both need the guard switched to getLiability(). Keeping the two cards consistent matters more than refactoring them into a shared helper here. The income line already checks yearIncome correctly.

The user-state block sets labels for 0 to 3 and 未知 for null. Any other value sets nothing, so a reused holder shows the previous row's label. I'll add a final else that sets 未知 and update the comment.

A test should bind both adapters with income set and no liability, expecting "家庭负债：--". It should then bind with a liability and no income, expecting the liability value.